An alarm received over the socket can carry its own TN_DOMAIN_ID attribute. That alarm should be stored in NT_BASE_ALARM under that domain, and nothing today pins that behaviour down. Without a check, alarms could quietly land in the wrong domain and be filtered or counted there.

The socket backend job tests already cover an alarm that takes the domain of its NE, where domain 1029913's shield rule then applies. No test covers an alarm that names its domain directly through an attribute. I want a focused case for that. I also need to check that the path from the socket listener to NT_BASE_ALARM actually reads the attributes element and carries TN_DOMAIN_ID through. If it doesn't, that code needs fixing too.

I use a fresh DN, /Ems=SKTEMS/Ne=SKTNE8/Port=1, so no other test's rows or NE-to-domain mapping interfere. Rather than widen the alarm helper, I splice an attributes block in just before the closing alarm tag. I wait until compressCount for the DN is at least zero, which probably means the row exists. Then I assert the stored TN_DOMAIN_ID equals 1029913. I read it through Number, since the JDBC type of the column may vary.